The upgrade-guest-account screen no longer compiles against the current shared UI and navigation code. The header component, the keyboard-controller composition local, the back-handler helper and the loading-observer accessor it uses have all been replaced or renamed elsewhere. The screen needs to work with the current equivalents. Its top bar should show the localized "sign up as guest" title through the app's standard app bar, matching how the create-guest-account overlay now titles its top bar. Back handling, loading state and the injected error handling should keep working as before for users who upgrade a guest account.

Today the destination lambda reads several things from composition: the lifecycle, the nav controller, a `KeyboardController` taken from `LocalKeyboardController`, the URI handler and the screen name. It feeds six inputs into a remembered factory. Inside replace group -420409123 it invokes the loading observer from `LoadingObserverKt.getLocalLoadingObserver()`. It then wraps the screen lambda, remembered under key 1650243650, in `BackHandlerKt.NavBackHandler`, passing the scope's change bits OR 48. The title slot calls `HeaderKt.dummyScaffold` with the raw string resource and a `FractionHolder.fillMaxWidth$default` modifier. The keyboard controller, loading observer, back handler and header references now point at something that has moved or been renamed.

The need comes from refactors in the modules this file depends on. The header is now `AppBarKt.appBar`, and it takes an already resolved `String`, not a resource handle. I therefore wrap `StringResources4.getSignupGuestTitle(...)` in `StringResourcesKt.stringResource(..., composer, 0)` before passing it. The fraction helper is now `scaleFraction$default`. The loading local is `getLoadingStateLocal()`. The back handler is `NavBackHandlerHost.WithNavBackHandler`. The value that used to be the keyboard controller is now an `ApiErrorHandler` read from `S3.f_2.h()`. What that accessor is exactly is unclear from its name, so I should confirm it is the error-handler local. The `Result`, `ResultKt` and `Reflection` imports move to the `G8` and `W8` packages, which matches the imports the sibling files already use. `ComposableLambdaKt` comes from `h0`.

I'm keeping the structure intact rather than reworking the screen. The factory still takes the same six inputs in the same order, only with the new handler type in the third slot. The replace group key, the remembered lambda key, the `scopeFlags | 48` bits and the `0, 30` change/default masks for the app bar all stay as they are. I keep the local name `keyboardController` so this stays a type swap and not a rename across the factory call. It is misleading, though, and worth a follow-up. Several calls now cast the composer to `Z.l_2`, or to `Z.Composer` for `UpgradeGuestAccountScreen`, because those callees declare that parameter type. What that type represents is unclear to me, so I'm only matching what the signatures expect.

One edge case is that resolving the title through `stringResource` adds a composable call inside the title lambda. The lambda's group layout changes slightly, but because the title is read in composition, it will now follow locale changes. The default-mask call to `UpgradeGuestAccountScreen(null, ...)` still relies on mask 1 to fill in the modifier, so that behavior is unchanged.

Other files are changing with this one, and I need to check they line up. `UpgradeGuestAccountScreenKt` now asks this singleton for `getNavDestinationLambda()`, `getInfoBoxLambda()` and `getPrimaryTonalButtonLambda()`. I have to verify those getters exist here under those exact names, since the hunks I'm touching don't rename them. The create-guest-account overlay now passes the signup guest title into its bottom-sheet top bar, so both surfaces should show the same string.

A test should pin down four behaviors. Navigating to the "/user/upgrade" destination renders the app bar with the localized signup guest title, and that title updates with the locale. The loading observer is invoked with the screen host. A back press goes through the nav back handler. The factory receives the error handler from composition, so that repository errors surface through it and not silently.